The message classes built on GeneratedMessageLite, such as PreorderProductRsp, TagID, SubMedal and FollowReq, wrap every static parseFrom, parseDelimitedFrom and newBuilder(existing) result in an explicit cast to the message or Builder type. Those casts add nothing, since the calls already return the right type. They clutter a large set of near-identical files and set off redundant-cast warnings that bury useful diagnostics. I want these factory methods to read cleanly and compile without such warnings. Their signatures, checked exceptions and runtime behaviour must stay exactly as they are for all existing callers.

Right now each static factory in PreorderProductRsp returns through a cast. The parseFrom overloads (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without an ExtensionRegistryLite) and the two parseDelimitedFrom overloads all do `(PreorderProductRsp) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` or the delimited equivalent. newBuilder(PreorderProductRsp) does `(Builder) DEFAULT_INSTANCE.createBuilder(...)`. The same pattern repeats in TagID, SubMedal, FollowReq and probably many sibling message classes.

The casts are redundant because of how the helpers are typed. The class declares itself as `GeneratedMessageLite<PreorderProductRsp, Builder>`. The static parse helpers on GeneratedMessageLite are, as I understand the protobuf-lite runtime, generic in the message type and return the same type as the default instance passed in. So with DEFAULT_INSTANCE typed as PreorderProductRsp, the call already yields PreorderProductRsp. createBuilder on the instance probably returns the class's BuilderType parameter, which here is the nested Builder. The compiler therefore infers exactly the type each cast names. Removing the casts changes nothing at the bytecode level, since the compiler still emits the same checkcast for the erased generic return type.

I could silence the warnings instead, with a suppression annotation per class or a lint config exclusion. That hides the noise but leaves the misleading code in place, and it would also mask genuinely unnecessary casts elsewhere. Another option is to route these methods through parser().parseFrom(...), since parser() already exists in classes like FollowReq. That changes how parsing is dispatched, though, and goes beyond a cleanup. The minimal, behaviour-preserving choice is simply to drop the casts and keep the calls as they are.

There are edge cases to watch. In FollowReq the delimited overloads call parseDelimitedFrom unqualified, relying on the inherited static helper rather than writing GeneratedMessageLite.parseDelimitedFrom. Without the cast, overload resolution must still pick the inherited two- and three-argument generic helper and not recurse into the class's own one- and two-argument methods. The argument types differ (the helper takes DEFAULT_INSTANCE, which is not an InputStream, as its first argument), so that should hold, but I'll confirm it compiles to the same call. The thrown exception types stay as declared: InvalidProtocolBufferException for the ByteBuffer, ByteString and byte[] variants, IOException for the stream variants. Public signatures do not change, so callers are unaffected.

This has to be applied consistently across every message class using the same pattern. That means TagID, SubMedal and FollowReq, plus the remaining generated-style message classes in the project that still carry these casts. I should grep for `) GeneratedMessageLite.parse`, `) parseDelimitedFrom(DEFAULT_INSTANCE` and `) DEFAULT_INSTANCE.createBuilder` so none are missed and the codebase ends up uniform. Any class whose Builder type parameter doesn't match its nested Builder would fail to compile without the cast. If one turns up, it needs a closer look rather than blind removal.

For verification, the main guard is that everything still compiles with the redundant-cast warnings gone. Beyond that, a small round-trip test is worthwhile. It would build a PreorderProductRsp (and one of the others, such as FollowReq), serialize it with toByteArray and writeDelimitedTo, and parse it back through the byte[], ByteString, ByteBuffer, InputStream and delimited overloads. The test then asserts equality with the original. It should also check that newBuilder(existing).build() equals the source message, which pins down that the builder path still returns a correctly typed, pre-populated Builder.